Code that builds REST requests from a parsed SELECT cannot easily read a statement's column list, and it cannot read LIMIT and OFFSET as plain numbers. Each caller digs into the query tree itself. The statement should expose its selected columns and its numeric limit and offset directly.

Today SelectStatement only hands back its root, cast as a query or an update, through getQuery and getUpdate. A record source that wants the select list has to call getQuery().getSelectItems(). Limit and offset come back as Expression objects, so every consumer would need to check for a literal and parse its text. The new record-source base class already iterates statement.getColumns(). I'll add getColumns and a getSelectList wrapper. I'll also add getLimitClause, which returns a small holder with two int fields.

I'll keep limit and offset as numbers, using -1 for "not given". Anything that is not a LiteralExpression counts as absent and maps to -1, and so does literal text that StringUtils.toInt cannot parse, via its -1 default. That way callers never have to handle expressions. A parameter or computed limit therefore reads as no limit, and whatever paginates probably still needs a look for that case. Tests should pin down several cases: a literal LIMIT 10 OFFSET 5, a missing clause giving -1 for both, a non-literal expression giving -1, and getColumns matching the query's select items.